On the domestic flight results screen, the names of the included layout bindings do not match what the views do. The filter and sort bar is reached through `summaryBinding`. The departure-info block is `sortBinding`. The cheapest-date list is `filterBinding`. The from/to toolbar is `sortHeaderBinding`. This makes the fragment and its tests hard to read and easy to get wrong. The binding fields should be renamed after what they show, and every caller should be updated to match, including the booking tests.

Right now the filter-screen and sort-menu tests reach the filter button, the sort button and the blue filter-indicator dot through `results.summaryBinding`. That field is a `FilterBarWithDisableBinding`, so the name hides what it is. The fragment is just as misleading. `showDepartureInfo` writes to `sortBinding`. `setupSearchHeader` sets the from/to text on `sortHeaderBinding`, and it sets the horizontal list's layout manager through `filterBinding`. Someone reading the test would reasonably think "summary" is a trip summary rather than the filter/sort bar.

I'm renaming the binding fields on `FlightResultsBaseBinding` after their contents. The filter bar becomes `filterSortBinding`, the departure block `departureInfoBinding`, the cheapest-date list `cheapestCalendarBinding`, the toolbar `toolbarFromTo`, and the no-results include `suggestionBinding`. A few view fields get renamed along with them, such as `rootLayout` and `suggestionLayout`. I could keep the old fields and add aliases, but that leaves two names for one view and keeps the confusion alive. A straight rename lets the compiler find every caller. The generated binding implementation has to follow as well, in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, or an include would stop receiving its lifecycle owner or invalidation.

In this test file it is a mechanical swap of `summaryBinding` for `filterSortBinding`. I touch nothing in the assertions beyond the field name. Behaviour should not change. After applying the business filter the list shows only "ZV" and the blue dot is visible. After reset there are four flights and the dot is gone. The sort menu still orders by price. These tests passing unchanged is what confirms the rename kept the same views wired up.